The comment above the row-tap handling in the recordings list describes the code wrongly. It names a playIndex that the code does not use and says the info panel indexes recordings by the raw row value. It should describe what actually happens, so nobody "fixes" correct code to match it.

When a recording is tapped, the handler replaces AppConfig.songs with the full recordings list. It then sets AppConfig.count from findRecordingIndex, called on recordingsAdapter.getSongPath(value). The path, title, lyrics and thumbnail arguments to showSongInfo read recordings at AppConfig.count, and the position argument is AppConfig.count + 1. The comment says otherwise. It speaks of a playIndex and claims the panel uses value directly as an index into recordings. That reads like the panel and the player could disagree, and a reader might try to correct code that is consistent.

I only reword the comment, so that the row's position is found through the adapter's path and the panel shows the song at that same index. No behaviour changes. The download list's comment has the same kind of slip: it names showLocalSongInfo where the call is showSongInfo, so I correct that as well. A test would pin down that after tapping a filtered row, the panel's title and its 1-based position match the song at the looked-up index.